The JsonName and BooleanFlag annotations declare their access and required-ness members with project-local enum types instead of Jackson's standard ones. Code that already works with Jackson has to translate between the two. These members should accept Jackson's own access and tri-state boolean values directly.

Today JsonName's access() returns a local AccessType that defaults to AUTO. Its isRequired() returns a local RequiredMode that defaults to DEFAULT. BooleanFlag's value() also uses RequiredMode and defaults to TRUE. These local enums appear to mirror constants Jackson already has, so I am switching to JsonProperty.Access and OptBoolean. Their AUTO, DEFAULT and TRUE constants keep each default at the same meaning. The other members, index, defaultValue, namespace and the INDEX_UNKNOWN and USE_DEFAULT_NAME constants, are untouched. Reusing Jackson's types is better than adding conversion helpers, because those would leave two parallel vocabularies in place.

Changing an annotation member's return type breaks every caller that reads or sets these members. I still need to find those callers and update them. I also need to check whether AccessType and RequiredMode have other users before I delete them. The Jackson annotations artifact must be a declared dependency. A test should read each annotation reflectively and confirm the defaults resolve to Access.AUTO, OptBoolean.DEFAULT and OptBoolean.TRUE.